When the box refuses a connection with a GATT error, or answers a characteristic read or write with an error status, the app hangs. The connect or operation call keeps waiting instead of returning. The failure should be reported promptly, for example as "Error opening port", so callers can recover.

Right now onConnectionStateChange closes the gatt and returns as soon as status isn't GATT_SUCCESS, for example 133. The switch on newState never runs, so whatever wakes the waiting connect caller is skipped and it blocks. I'd rather not add a separate failure path. I'll treat a failed status as STATE_DISCONNECTED and let the existing disconnect branch do the cleanup and signalling. That branch probably closes the gatt too, but I still need to check. Likewise, onCharacteristicRead and onCharacteristicWrite only count down opLatch on success. On an error status the latch is never released.

When opLatch is set, I'll set opSucceeded to false and count the latch down so the operation returns as failed. Tests should cover three cases: connect with status 133 returns "Open failed", an interrupted connect reports InterruptedException, and a read or write that gets GATT_FAILURE ends instead of hanging.